When the dialog's page launcher gets a page config it cannot parse, or finds the config it needs missing, the caller that asked for the load is never told, so it waits for a result that does not come. The launcher should report a failure to that caller in these cases, so callers can recover and continue.

The launcher obtained from AdUtils.createReporter() takes an activity, a type number, a config string and an AdLoader2.Callback2. A bad config is probably handled by logging or returning quietly today, so the caller's onFailure never runs. I want each early exit, whether from a parse error or a missing config, to call onFailure on that same caller rather than route the error somewhere global. Keeping the answer on the caller's own callback means one load gets one reply. I also want onDialogClose left alone on these paths, because the dialog never opened.

Three inputs cover the cases. The unparseable "{" with type 1 and with type 2 covers a parse error on more than one launch path. An empty string with type 2 covers a config that is missing or blank. The test records events from the callback and expects exactly three "failure" entries and no "close". That pins down both that the caller is told and that it is told once per call. I still need to check how type 1 and type 2 diverge in the launcher so that every branch reports.